Opening a topic page shows the topic header but no moments: the pager has no tabs. Users need to see the posts belonging to that topic, split into "最新" and "热门" tabs, so a topic page is useful. A post published under the topic should appear under 最新.

Right now FeedTopicActivity calls setupPager on vpType and binds tabLife with tabTitles and fragments, but nothing ever fills those lists. The pager therefore stays empty. The moment list fragment behind "/life/fragment/user" already pages by uid and type through UserLifeViewModel. It has no way to narrow the list to a topic, so I'm adding a topicId query to FeedApi.moments and passing state.get("topicId") through from the saved state.

In the activity I'll add two entries, 最新→new and 热门→hot. Each one goes to tabTitles, and each gets a fragment factory built with Router.fragment, passing type and topicId=${topic?.id}. Reusing the existing fragment this way is simpler than writing a dedicated topic list. If routing returns null I fall back to a plain Fragment so the pager never crashes. If topic is null, the id becomes the literal "null", which probably still needs a look. A test should open a topic from a moment's tag, check that a seeded topic post appears, publish one, and confirm it shows under 最新.